The message list screen handles failures badly. If the first load fails, nothing happens: the user gets no feedback, and a later pull-to-refresh cannot recover the list. If loading a further page fails, that page counts as loaded anyway, so it can never be fetched again and the user may see the "all loaded" toast early. When a load fails, the user should be told and be able to retry by pulling down. A failed page should stay fetchable.

Right now the first-load request's onError is empty, so a failure leaves the screen silent. In that case messagaeAdapter is probably never created, because I expect parserJson to build it on success. refreshHttp's onResponse assumes the adapter exists: it clears total_list, refills it and goes on to use the adapter, which is likely to fail when the first load never succeeded. Rather than duplicate the setup, I send that reply through parserJson when messagaeAdapter is null. I also stop the refreshing spinner and return early. I keep the retry as a pull on srlRefresh and don't add a retry button, because the refresh layout sits in fl_title and stays visible. The onError toast just tells the user to pull down, "加载失败，请下拉重试". I still need to confirm that parserJson sets totalPage and the adapter the same way on this path.

In loadMore, currentPage is incremented before the request is sent, and onError does nothing. A failed page is therefore skipped for good, and currentPage can reach totalPage early. Decrementing currentPage in onError gives the page back, so the next scroll asks for it again. I update the comment to match. Tests should check three things. A failed first load followed by a successful refresh fills the list and stops the spinner. A failed loadMore leaves currentPage where it was. With totalPage 2 and page 2 failing, the next call requests page 2 again instead of showing the all-loaded toast.